The screens that filter records by fiscal year and check whether the accounting month is closed read the current year from a field on AccountingDialogs called `codeC`. That name says nothing about what it holds. It should have a clear name, and every screen should keep working exactly as before.

Today `EmpenhoExtraListagem` builds its grid condition with `E.ID_EXERCICIO = ` followed by `AccountingDialogs.codeC`. The same field is passed as the year argument to `Funcao.mesEncerradoContabil` next to `ConfigData.descricao` and `PeriodKey.month`. The restitution, sub-empenho, annulment, liquidation, transfer and payment screens follow the same pattern. `codeC` is clearly the exercise year, but its name hides that, which makes these queries hard to read. I'm giving it the name `exercicio`, which matches the `ID_EXERCICIO` column it is compared against, instead of adding a comment beside every use.

This is a pure rename, so behaviour must not change. The `=` filters and the `<` comparison in `AnulacaoRestosPagar` stay the same. So do the assignments to `lancamento.id_exercicio` and `lancto.id_exercicio`. Every reference in the project has to move together: the declaration in AccountingDialogs, wherever the dialog sets the year, and the remaining screens. Any leftover use should fail to compile rather than silently read a stale value. A test should check that each `condicoesSqlGrid` produces the same SQL text for a given year and month. It should also check that the month-closed check still receives that same year.